Several small helpers in AppUtils break on edge inputs.

- `isIdCard` throws when passed null instead of returning false.
- The helper that masks characters 3 to 6 of a string also masks any other place where the same four characters appear.
- The mobile-masking helper throws on an empty string instead of returning it unchanged.
- The two permission checks report a permission as held when the system says it is denied by an app-op, not plain denied.

These helpers sit behind UI and permission flows, so they should fail soft and report correctly.

`isIdCard` passes its nullable argument straight to `Pattern.matcher`, which throws on null. I want null to return false before compiling the pattern. The ID-format regex and the no-checksum behaviour stay as they are. The masking helper takes `substring(3, 7)` and then runs `String.replace` on the whole text. That masks every occurrence of those four characters, not only the ones at positions 3 to 6. Writing "****" into that exact range of the `StringBuilder` fixes this, and the comment must now describe position-based masking. Inputs shorter than 7 characters still throw from `substring`. I am not changing that here, and the comment keeps saying so.

The mobile helper's condition is `1 > mobile.length || 4 < mobile.length`. The first half is true only for an empty string, which then reaches `sb.replace(2, -2, ...)` and throws. That contradicts the documented intent of masking only inputs longer than 4. Dropping the first half means an empty string returns unchanged, as lengths 1 to 4 already do.

Both permission loops reject only `PERMISSION_DENIED`. `PermissionChecker.checkSelfPermission` can also return an app-op denial value, and that slips through as granted. Checking against `PERMISSION_GRANTED` instead treats anything other than an explicit grant as missing. I prefer that to listing each denial constant. Callers relying on the old looser result probably need a look.

Tests should pin down:
- null gives false for `isIdCard`;
- a string whose characters 3 to 6 recur elsewhere is masked only at that position;
- an empty mobile string comes back as-is;
- lengths 1 to 4 stay unmasked;
- the permission checks return false when the checker reports an app-op denial.